The item DAO no longer matches the entity and model classes it reads. Their accessors for the wholesale flag, the item tax id, modifier id, unit, price, quantity and unit name, and the group detail name now have more specific names. The DAO still calls the old ones, so the module fails to build. The DAO should work with the current accessor names and behave exactly as before. Wholesale price and discount lookup, tax resolution, and building sales product modifier models must produce the same results, because billing and exports depend on them.

The DAO reads several model accessors by names that no longer exist. The wholesale price and discount paths check the item entry's wholesale flag through isWholesale. Tax resolution takes item.getTaxId() when it is not null. The modifier-building loop matches an ItemListModifierEntry by getModifierId, then reads getUnitId, getPrice, getQuantity and getUnitName from it, and reads getDetailName from the group model. The renamed accessors are getUseWholesalePrice, getItemTaxId, getItemModifierId, getItemModifierUnitId, getItemModifierPrice, getItemTruncatedQuantity, getItemModifierUnitName and getItemGroupDetailName. The other services that use these models are being moved to the new names in the same pass, such as the FDS bill service and the transaction sync.

The cause is a naming change on the model side, not a logic error here. So the narrowest fix is to repoint each call to its renamed getter and touch nothing else. I could add old-named delegating getters to the models to keep this file unchanged. That would leave two names for every field and undo the point of the rename, and the other callers are already being moved. So I update the call sites.

The one part that needs care is the modifier match. The candidate side now uses getItemModifierId, while the other operand stays modifier.getModifierId() on the sales product modifier. That is a different type, and I don't rename it. The group and modifier-group comparisons stay exactly as they are. The comment above them notes that the group test compares the group with the modifier rather than with the candidate. Changing that is outside this rename, so I keep the conditions otherwise word for word. The same goes for the SPA branch. The unit price is still the modifier price minus the matched price level, or minus the price itself when no level matches. The total is still that unit price times the modifier quantity. Fixed-price lines still take modifier.getPrice(), and other lines still take getTotalPrice().

Two of the new names carry more meaning than the old ones, and I want to check them rather than assume. getItemTruncatedQuantity suggests the quantity may be truncated, where getQuantity probably returned the stored value unchanged. If the getter really truncates, SPA totals and the stored modifier quantity would shift for fractional quantities. I need to look at the entry class to confirm it is the same field under a new name. Likewise getUseWholesalePrice should be the same boolean that isWholesale read, not a separate column. Otherwise items would start or stop getting wholesale price and discount models.

Null handling stays as it is. A null itemEntry still skips the wholesale path for both price and discount. A null item tax id still leaves the default taxId in place. A null groupModel still yields a null detail name and falls back to the group's own item group id. The unit id is still read into a primitive long, so a null-returning getter would fail the same way as before.

A test should pin the behaviour the rename must not change. A wholesale-flagged item should go through findWholeSalesPrice and findWholeSalesDiscount, and a non-wholesale item should get the fallback models. An item tax id should override the default tax id. A candidate modifier should be matched only when its id and modifier group id agree. An SPA modifier with a matching price level and a fractional quantity should yield the expected total. The detail name should be null when no group model exists. Once the build compiles, these cases show whether any renamed getter changed meaning as well as name.